When a social or web provider sign-in finishes and hands the app a message, the app shows that message in an error alert, and the user stays signed out. The message is the key of the provider's sign-in. The device should use it to sign the user in, the way the regular auth callback does. Then web-provider sign-ins, such as bell, actually complete.

Today ProviderSignInCallback.onMessage passes the string to fragment.showErrorAlertDialog. For web providers, though, the message carries the key the provider's sign-in produced, not an error. So a successful sign-in on the provider's page ends in an alert, and the account never registers. Real errors already go through their own error path, so onMessage does not need to show anything. AuthCallback already handles such a key by authorizing the device with it, and I want the same here. I considered a new request path, but reusing the presenter keeps the flows consistent.

I create an AuthorizationPresenter through PressApp.instance.appSettings.createScreenForActivity for the fragment's activity. I store it in fragment.mChecker so it stays referenced while it works. Its listener calls onSuccess, so tracking and finishing with -1 stay in one place. Then I call authorizeDevice with the message and deviceIdentity.prefixedId. As written, onSuccess runs whatever value the listener reports; I should check what that flag means before relying on this. A test should sign in with bell through the dialog's web view and assert that the user ends up registered.